The online indicator on recommended-user cards stopped compiling or behaving correctly: the member's online field now arrives as an integer instead of a boolean. The avatar's online dot and the online hint should still show only for members who are online (value 1), and be hidden otherwise.

In RecommendAdapter, when the online layout is visible, the code sets imgAvatarOnlineStatus to VISIBLE when member.online is truthy, otherwise GONE, and passes member.online straight to onlineHint.updateMemberStatus. Both uses assume member.online is a Boolean. The member bean now carries online as an integer, probably mirroring the server's 0/1 flag. That means the if-expression and the call both break. The fix is to compare against 1 at each use. That keeps updateMemberStatus taking a Boolean, so its other callers are untouched. Equality with 1 rather than a non-zero test means any unexpected value counts as offline, which is the conservative choice.

Other places that read member.online as a Boolean probably need the same treatment, and I should search for them. A test should check that online 1 shows both the dot and the hint as online, and that 0 hides the dot and reports offline to the hint.